The shayri editing screen's code is full of leftovers that make it harder to read and maintain. Views are looked up twice, objects are created and then thrown away, collections are filled and never read, and colour helpers take long detours to compute simple values. A shade computation is also run a second time with its result ignored. I want this tidied so each step does only what it needs to. The screen must look and behave exactly as it does now: same layout sizing, same colour palette and shades, same saved image. The category list adapter has similar clutter that should go too.

Reading the activity, most of the noise is work whose result nobody uses. In `onCreate`, `tvName` gets a fresh `CustomTextView` that appears to be replaced or unused afterwards. In the view binding, `seekBorder` is looked up with `findViewById(R.id.seekBorder)` twice in a row. `HSVColors()` builds a `listColorNames` list by prepending a newline to each `abn[i]` and then never reads it. The colour adapter's click handler assigns `SelectColors = getColorShades(...)` and then calls `getColorShades` again on the same colour, ignoring what it returns. After cropping, `constant.bmpMain` is set to null just before it is overwritten with `croppedImage`. Each of these can simply go.

Some removals rest on assumptions I have to check first. Dropping the `tvName` construction is only fine if every later use of `tvName` comes after it is assigned somewhere else. Otherwise a path that used to reach a blank view would hit a null reference, so I'll search all its uses before deleting. The duplicate `getColorShades` call has to be free of side effects. It probably just returns a new list, but I'll read it to make sure it doesn't change adapter state. Nulling `bmpMain` first has no effect on the final value, because the assignment follows right after.

`setScreen` posts a runnable that registers a one-shot pre-draw listener on `ivMain`. That listener writes the measured height and width into single-element arrays and then copies them into `rlImage`'s layout params. The arrays only exist so the anonymous class can write to them, and nothing reads them outside the listener. Reading `getMeasuredWidth()` and `getMeasuredHeight()` directly in `onPreDraw` gives the same numbers at the same moment. I'll keep the order of `removeOnPreDrawListener`, `requestLayout`, the param assignments and `return true` as it is. The stored `Handler` local can be folded into a single `new Handler().postDelayed(...)`.

`shadeColor` is the place where a simpler version needs the most care. Today it formats `0xFFFFFF & color` as six hex digits with a `#` prefix, strips the `#`, and parses the rest back as a long. Because the mask makes the value non-negative and at most 0xFFFFFF, that round trip returns exactly the masked value, so assigning the mask directly is equivalent. The flag `t` is written as `percentage > 0 ? true : percentage == 0 ? false : false`, which is just `percentage > 0`. For NaN both forms give false. The rest of the channel arithmetic and the alpha handling stay as they are.

The remaining edits are local. `HSVColor` can return `Color.HSVToColor` on an inline array, and inside the class the `ShayriEditActivity.` prefix on calls to it is unnecessary. The two adapters' `onCreateViewHolder` can return the new holder directly, and `setRatio1`/`setRatio2` can return their expression. In the aspect-ratio switch, `1 * width / 2` and `width * 1 / 2` both equal `width / 2` under integer division, including for odd widths. The `CategoryAdapter` field `shayriModelArrayList` looks unused, since the fetch method declares its own local of that name. Its `Call` variable is used only to enqueue, so I'll chain `enqueue` onto `fetchShayri` directly. I'll also make sure no other class reads that field.

A test should pin down the numeric behaviour. `HSVColors()` should return the same list, in the same order and with the same colours, with the "remove" entries still dropped. `shadeColor` should give identical results for opaque and translucent colours at positive, zero and negative percentages. The case 5 and case 6 layout params should match for both even and odd widths. On a device, opening the editor should still size `rlImage` to `ivMain`, and the first colour tap should still fill the shade row.